The member search on the new-message screen behaves backwards. Typing part of a person's name, unit or block does not find them. A result only shows up once the text typed is long enough to contain a whole field. Members with no company name can also crash the filter.

Separately, when the member list request fails, the loading spinner keeps spinning forever and the screen never says there is nothing to show.

I want the search to match members whose details contain what I've typed. I want a failed load to stop the spinner and show the empty-state message, unless a list is already displayed.

The text watcher loops over `memberList.getMember()` and tests each member with `s.toString().toLowerCase().contains(field)`. That asks whether the query contains the block, company, unit, full name or "block-unit" string, which is the reverse of a search. Typing "jo" never finds "John", while typing a long string that happens to include a short block name matches. `getCompany_name()` is lowercased with no null check, so a member without a company probably throws. I'll flip every comparison so the member's field contains the lowercased query. I'll also wrap the company test in a null guard so a missing company simply doesn't match. I'm keeping the same set of fields and the combined "block-unit" form, so users can still type something like "a-101". With the flipped direction an empty query is contained in every field, so clearing the box matches everyone. That seems like the right behaviour for a filter. Block, unit and full name are still lowercased without guards. Whether they can be null in the response still needs a look.

In `onError` the current code only logs, so `progress_bar` stays visible. I'll hide it. If `memberList` is still null, nothing was ever loaded, so I'll also hide `recyclermember` and show `tv_no_data`. If a list is already on screen, for example after a retry or refresh fails, I'll leave it in place rather than blanking out useful data. The callback probably runs off the main thread, so I'll post these view changes with `runOnUiThread`.

A test should check several cases. A partial name, unit or block finds the member, and a member with a null company doesn't crash. A query like "a-101" matches block "A" with unit "101". On a request failure with no prior data, the spinner is hidden and the no-data view appears. On a failure after a successful load, the existing list remains visible.